The "Mine" page presenter still calls helpers the rest of the app is dropping: the project's own request callback, the older account-id accessor, the older preferences writer, and the old field names on the mine page data model. The home, review and receipt code is moving to the shared request library's model callback and the renamed accessors, so this presenter falls out of step and will stop building. It should use the same calls as its neighbours and keep its behaviour: cache the response, fall back to saved or default data, and show the role name and option groups.

Today loadRemoteData builds a MerchantMineRequest with AccountUtils.bizAcctId2 and runs it through the project-local MapiCallback, using onSuccess and onFailure. On success, if the result is present and its code is 200, it writes the JSON to UserPrefs under "SP_KEY_MINE_PAGE_DATA" via putString2, replaces cachedData and calls loadCachedData. loadCachedData reads prefs, or falls back to defaultJson, only while cachedData is not present or its code is not 200. It then pushes rolename and merchanticongroups to the view. The init block seeds cachedData with MerchantMineDo(false) so the first load always reaches prefs.

The sibling presenters and the receipt repository are switching to the library's MApiModelCallback with onRequestFinish and onRequestFailed. They also switch to AccountUtils.bizAcctId, UserPrefs.putString and the camel-cased model properties such as present. This presenter has to follow, or it will keep pointing at the old callback and old names. I'm making the same swap here rather than keeping a local adapter around the old callback. A second callback style in one codebase is exactly what the neighbouring files are removing. The model properties become present, roleName and merchantIconGroups. I'm also fixing the constructor comment so it says present instead of isPresent.

The MinePresenter contract probably gains an invoke() member alongside this work. That would line up with the view now receiving the presenter through view.onResult(this), as the home presenter also does. I'm adding an empty override so the class still satisfies the interface. Whether it should eventually do real work needs a look at the interface and its callers, but nothing here needs it yet.

The behaviour has to stay exactly as it is. Only a non-null, present result with code 200 overwrites the cache and the stored JSON. A result with another code, a null result or a failed request leaves the held data alone and shows nothing new, and the failure override stays empty. The prefs key stays "SP_KEY_MINE_PAGE_DATA", so data saved before the update still loads. The default JSON fallback on empty prefs and the JsonSyntaxException handling in loadCachedData are untouched. One thing to confirm: Gson serialization of MerchantMineDo under the renamed properties should still match JSON already in prefs and in defaultJson. If the field names Gson uses changed, old cached data would parse without role names or icon groups.

A test should pin down four things. A 200 present response stores JSON and updates the view. A non-200 or absent response keeps the previous role name and options. The first loadCachedData with empty prefs shows the default data. Data already in prefs from earlier runs still deserializes into roleName and merchantIconGroups.